The resume state for the debug menu's item-adding coroutine is still typed to DebugItemSource. The debug sections are now modeled by DebugSection in app.ui.items, so the continuation should hold and accept that type. Otherwise it no longer matches the code that suspends on it.

DebugItemContinuation is the ContinuationImpl that carries DebugItemSource.addItems across suspension points. Besides the final `source` and the `previousSource` field that keeps a local alive, it holds builders, a name, the result and the label. Both source fields and the constructor parameter are typed as DebugItemSource. The owning code is probably moving to DebugSection, so these types have to follow. Whatever creates the continuation and reads those fields on resume must agree with them. A similar continuation, ListContinuation, is being retyped from WorkoutStore to SeriesRepository at the same time, which fits a broader renaming of owner types.

I only change the types and add the import. The label, result, builder and name fields stay as they are, so the state machine's layout does not change. Two things still need checking. The constructor calls and field reads at the suspension points should now pass DebugSection. I also need to confirm whether anything still refers to DebugItemSource. A test should run addItems through at least one suspension and check that the same DebugSection instance comes back on resume and that the items get built.